Pressing back in the article screen opened from the collection list does not reliably return its result code, so the calling screen never learns to refresh. A request that fails with no response body, such as when offline, crashes the screen. Both should work.

Right now `onBackPressed` calls `super.onBackPressed()` first. That already finishes the activity, so the later `setResult(10552)` in the "collect" branch probably comes too late to reach the caller. The custom `overridePendingTransition` likely doesn't apply either. I'll move the super call to the end, after each branch's `setResult`, `finish` and transition. I won't drop it, because other code may rely on the default handling. `VideoActivity`, `CollectActivity`, `RehabilitationVideoActivity` and `HealthEducationActivity` have the same ordering and need the same fix so the result chain holds end to end.

Both `onFailure` handlers build a `String` from `responseBody` without checking it. On a timeout or lost connection the body is probably null. The resulting NullPointerException probably isn't caught by the encoding/JSON catches, so the app dies. I'll return early when the body is null, before the `try`.

Tests should check two things. Backing out of an article opened from the collection should deliver 10552 to the caller. A failed request with no body should leave the screen alive.